The `showGifs` callback in the search screen and the list fragments names its first parameter `tagList`, even though it carries GIF items. The name misleads anyone reading or implementing the `GifListView` callback. I want the parameter to describe what it actually holds, and behaviour should stay exactly as it is.

In SearchActivity, `showGifs` takes a `List<GifItemEntity>` named `tagList`. On success it sets the count text unless `isRandomTab` is set. It shows the no-data text when `page` is 1 and the list is null or empty. Then it passes the list to `onGifsLoaded`. The name `tagList` has nothing to do with tags, and it probably came from being copied out of a tag-list callback. UploadFragment and CollectionFragment implement the same `GifListView` method with the same misleading name and pass it to `appendGifs`.

I rename the parameter to `gifs` in each implementation and update every use inside each method body. I leave the checks and calls unchanged. Parameter names are not part of a Java override's signature, so nothing outside these bodies breaks. The interface declaration and any other implementers probably use the old name too and still need a look for consistency. This is purely a rename, so no new test is needed beyond the existing build and behaviour staying the same.